The unlock tests no longer match the app. Tapping the home scan button now brings up a scan-picture dialog with "我再想想" and "扫码开锁" before the scanner opens. The map also places wh000003's GPS point somewhere other than the fix the test uses. The tests should follow the current flow again, so they keep checking that unlocking works.

Today startAndTapScan waits for the user data to load and clicks scanCodeLayout on the HomeFragment. It assumes the scanner opens right after that. The app now shows a dialog with a scan picture first, so the next step, open("QrScanFragment"), has nothing to find. I add to the helper itself, not to each test: wait until "我再想想" is on screen, which shows the dialog is up, then tap "扫码开锁". The guide test in HomeFragmentTest gets the same two steps, so both places handle the dialog the same way.

In typingTheLockIdOfANearBikeUnlocksIt, the fix 30.5944,114.3043 is probably no longer near enough to where the map shows wh000003. It moves to 30.5920,114.3097, the point the map shows for that bike, so the bike counts as nearby. The test still has to type the lock id and unlock through the car-info screen. Other tests in this file may use their own location fixes. Those still need a look against the map's bike positions.